The position-encoding API has several redundant aliases for the same conversions. There are two extra offset-to-position entry points besides `toPosition`. There are also four top-level helpers that each turn a text range into an LSP range or back. The wanted outcome is one canonical way to do each conversion, so callers stop picking between equivalent names.

Inside the PositionEncoding enum, `offsetToPosition` and a `Document.offsetToPosition` extension (given its own JVM name so it doesn't clash) both just forward to `toPosition`. At file level, `rangeToTextRange` and `textRangeToRange` forward to the enum's member methods of the same names. `encodeRange` and `toLspRange` forward in turn to `textRangeToRange`. None of these aliases adds behaviour. They only widen the surface, and they invite drift if one wrapper later changes while the member stays put.

I'm dropping every wrapper and keeping the enum members `toPosition`, `rangeToTextRange` and `textRangeToRange`. I'm not keeping any top-level helper as the single entry point, because that would still split the API between free functions and members. Call sites elsewhere in the project probably use these aliases, so I need to search for each name and rewrite it as `encoding.textRangeToRange(document, range)` or `encoding.toPosition(document, offset)`. Callers of the extension form need the receiver moved into the first argument. Behaviour doesn't change, so existing conversion tests should pass once they call the member methods, and the build proves nothing still references the removed names.